The channel webpage view still resolves a page's user agent and the adapter cache file through the adapter repository's old entry points, while the surrounding views have moved to shared helpers. Bring it in line without changing which user agent any page receives.

Right now, each time a URL loads, the view sets image loading from the no-image setting. It reads WebpageAdapterRepository.cacheFile into adapterDir, then calls WebpageAdapterRepository.userAgentOf on the adapter that findAdapterByUrl returns for that URL. The agent can therefore differ from page to page. I'm switching the file reference to the repository's directory field, which is initialised to the same File as cacheFile, so nothing about which file is meant changes. The user-agent lookup moves to userAgentOf in app.util.ViewFinder, which needs its import.

I keep the call shape the same: find the adapter by URL, then map it to a string. That way the per-page behaviour stays intact. I still need to check that the ViewFinder helper returns exactly what the repository method did, including the case where findAdapterByUrl matches nothing and probably returns null. A test should load two URLs that map to different adapters and confirm each gets its own agent, plus a URL with no matching adapter.